The browser tab still uses the old ad-readiness check and the old feedback call, which no longer match the shared ad and feedback helpers. The empty tab's nav-bar ad should show whenever an ad is available, and the info button should still open feedback.

Today the tab decides whether to theme the nav bar around the native ad by asking MainNativeAd whether it is loaded. It does this in updateToolbarTheme and again when the page turns to about:blank: if the ad is ready it themes the toolbar, otherwise it starts a load. The info click calls FeedbackLauncher's launch with code 0 and an empty string. The rate prompt elsewhere is moving to FeedbackLauncher's onEvent, so this class should follow. The ad question should probably be whether an ad is actually held and ready to show, which is hasAd. "Loaded" is likely too loose a test for placing an ad in the bar.

I am keeping each call site's logic and only swapping the calls. Wrapping the old names in a local helper would hide the intent. The check inside updateToolbarTheme is still needed even though the blank-page path already branches on the same question, since the public method may be called from elsewhere. Edge cases include navBar being null, the empty view being visible with no ad (which should load and leave the bar alone), and a tab that is not active. Tests should pin three things. An about:blank page with an ad present themes the nav bar. The same page without an ad triggers a load. The info click sends code 0 with an empty string to onEvent.